The course adapter can't be used from outside its package. Its constructor is protected, takes no data and passes layout 0. The course play screen needs to build it with a section list, inflate the real play-row layout, and tell it which item is playing.

Today the adapter has a protected no-arg constructor that calls super(0). So there is no usable row layout, and callers in other packages can't create it or hand it the initial list. It keeps a playPosition field, but nothing outside can set or read it. The play-row highlighting in convert therefore has no way to follow the current item. I'll make the constructor public, have it take a nullable list of ZjCoursewarelistBean, and pass R.layout.item_live_course_play together with that list. I'm keeping a single layout rather than moving to the multi-item base class. The chapter/section split in the class comment is probably handled inside convert by item type.

I'll also add a setter and a getter around playPosition. The name setPosition is what callers will use. I'll document the convention that the row after the stored position is the one drawn as playing, since that off-by-one is easy to get wrong. The setter only stores the value; callers must notify the adapter themselves. Constructing with null data should yield an empty list. I still need to check where the play screen constructs the adapter, and that it refreshes after setPosition. A test should cover these things:
- the inflated layout id
- that getPosition returns what was set
- that after setPosition(n) the row marked as playing is the one after n